The complaint dialog on the transaction report breaks in two ways. If the device rotates while it is open, the recreated dialog loses the transaction number and mobile number. If the user closes it before the server replies to a submitted complaint, the success reply crashes the app. The dialog should keep its recharge details across rotation, and a late reply should still show its message without crashing.

Right now ComplaintDialog has only a constructor that takes a context, trn number and mobile number and stores them in fields. When the framework recreates the fragment after rotation or process restore, it needs a no-argument constructor, and the fields come back empty. onActivityCreated then writes null into trnNoView and mobileNoView. I will also put trnno and mobile into the arguments Bundle in the existing constructor, and add an empty public constructor for the framework. In onActivityCreated I read both values back from getArguments() and take context from getActivity(), so a recreated instance does not hold a stale or null context. Arguments are used because the framework saves and restores them itself.

The second crash is in the registerComplaint callback. On status code "0" it calls getDialog().dismiss(). If the user has already closed the dialog, that fails. dismissAllowingStateLoss() does nothing on a dialog that is already dismissed and does not depend on state being saved. The toast still uses context, which now comes from the activity. A test should open the dialog, recreate the activity, check that the trn number field still shows the same value, submit, dismiss before the reply, and then assert that the success toast appears and the complaint is stored.